Several screens import our shared logger, Logger2, under local aliases such as Logger, AppLogger and LogUtil. Other imports carry aliases too. That makes one class look like several and hurts searching. Please use the real class names at every import and call site, with no change in behaviour.

SettingActivity imports app.activity.Logger2 under the alias Logger and calls Logger.logDebug in two catch blocks. One is on the update-check flow, where it emits a null UpdateData. The other comes after flowOn(Dispatchers.IO) and emits false. Other screens alias the same class as AppLogger or LogUtil. The weather fragment also renames RouterHolder, CalendarApi, AdRequest, AlmanacRepository and DateUtils, and it imports AppConfig twice, once plainly and once as ApiConfig. A grep for Logger2 therefore misses most of its uses.

I drop the alias from the import here and change each call to Logger2.logDebug. The messages and the emitted fallback values stay the same, so no runtime behaviour changes. One alternative is to rename the class itself to a cleaner name. That would touch every caller and the logger's own file, which is a larger and riskier change. I still need to check that Logger2 doesn't clash with any other Logger symbol in this file. A compile across all the touched modules is the real test, plus a search showing that no "as" alias of Logger2 remains anywhere.